The casino screen still draws its category header through an older alias, CategoryToolbarView. That wrapper only forwards its arguments, under different parameter names, to the real header composable. Because of this the header has two names and two sets of parameter labels, and the screen also keeps a local alias for its UI state that adds nothing. The aim is for the casino screen to call the category header directly, under its own name and parameters, so the old alias can be deleted. Behaviour should stay exactly the same.

Right now CasinoScreen binds uiModel to uiState and reads toolbarMode and webUrl through that alias. In CategoryState.CategoryMode it calls CategoryToolbarView with title, rawDepositAmount, sessionInfoTopBarState, onBackClick and openDeposit. That function is a one-line wrapper that passes the same values by position to CasinoCategoryHeaderView. So the only thing the indirection gives us is a second vocabulary for one header. Anyone reading the screen has to jump through the wrapper to find the real parameters.

I'll call CasinoCategoryHeaderView directly, using its own named parameters: depositAmount, sessionInfo, onBackClicked and onOpenQuickDeposit. The wrapper forwards positionally, so I have to match each name carefully. The deposit amount goes to depositAmount, uiState.sessionInfoTopBarState to sessionInfo, onBackFromGame to onBackClicked, and openDeposit to onOpenQuickDeposit. Once that is done I can drop the uiModel alias and read uiState directly. Keeping the wrapper as a deprecated alias would also work, but nothing gains from two names, so I'll delete it from the header file. The import in the screen then has to switch to the new name. Before deleting, I should search the project for any other callers of CategoryToolbarView. The preview function in the header file is probably still called CategoryToolbarViewPreview, which is harmless but could be renamed later.

Nothing should change at runtime: the same title, amount, session info and callbacks reach the same composable. A test worth keeping is a UI test that renders the screen in category mode and checks two things. First, that the header shows the title and deposit amount. Second, that tapping back and deposit fire onBackFromGame and openDeposit, so the callbacks were not swapped.